When the categories screen first opens with nothing cached, the categories request goes out twice. The first load should send it only once. A fetch already in flight should not be repeated just because its results haven't arrived yet.

In view setup, CategoriesFragment attaches its observers, including the cart observer. It then checks categoryViewModel.commandResult and calls sendCommand(categoriesRequestKey, categoryTitle) when the value is null or empty. A request probably already went out earlier in setup, so on a cold start the result is still empty at this point and the check fires a second identical request. The fix is to also require that categoryViewModel.loadingState is not TRUE. I compare with Boolean.TRUE.equals so a null loading state still lets the fetch go. I'm not dropping the check entirely. It still covers the case where nothing is loading and no data exists, for example after an earlier failure.

The same pattern shows up in the products, events, merchants and service-category screens, so they get the same guard. A test should open the screen with an empty catalogue and assert that exactly one categories request reaches the backend.